In the template list, recycled rows can misbehave. A real template row that reuses a view from the "no filter template" placeholder can end up with its image still hidden. The placeholder row can keep a stale click handler and tag from an earlier real row. Download progress updates can also skip or misfire depending on position. Rows should show correctly however the views are recycled.

Today `getView` loads the image with Glide only when `modelImage` exists, and it never sets the image back to visible. The placeholder branch, matched by `tip_no_filt_template`, sets the image to GONE. So any convertView that once showed the placeholder keeps its image hidden when it is reused for a real template. I'll set the image VISIBLE before loading it. The placeholder branch hides the button and image and then breaks early. Because of that it also keeps whatever `downloadLayout` click listener and tag the view had before, so tapping it could start an action for another item. I'll clear both in that branch.

In the update method, the guard `position >= downloadingHash.size()` treats the map size as a position bound. That is wrong for a sparse, key-indexed map: a valid key above the size is skipped, and a missing key below it passes. Checking `indexOfKey(position) < 0` asks whether the position is tracked at all. Tests should cover recycling placeholder→real and real→placeholder, plus non-contiguous download keys.